The platform-specific Notifications singleton is still registered in the lazy core module, apart from the other core factories. It should be defined together with them, with the same per-OS choice of implementation and exactly one definition in the container.

Today lazyCoreModule binds Notifications with an exhaustive `when` on the resolved OS.Type. It picks NotificationsWindows, NotificationsLinux or NotificationsMac, and passes each two injected dependencies. coreFactoriesModule already holds the cache manager factory, the channel serializers and the state workers. Putting Notifications there keeps that setup in one place, and the binding is probably available as soon as those factories are, not only once the lazy module loads. I am moving the definition as it is rather than rewriting it. The `when` stays an expression so that a new OS.Type still fails to compile until it gets a branch, and the comment saying so moves with it.

The old definition has to be deleted from lazyCoreModule in the same step. Otherwise Koin ends up with two definitions for the same type. The file that now holds the binding probably needs imports for Notifications, OS and the three implementations. I still need to check that OS.Type and the two constructor dependencies resolve wherever coreFactoriesModule is loaded. A test should resolve Notifications for each OS.Type and assert the matching implementation. It should also confirm that loading both modules leaves a single Notifications definition.